The fake FTDI scanner in our USB tests declares its interface class as a bare 255, and nothing says what that number means. A reader has to know that 255 marks a vendor-specific interface. The fixture should say so plainly, and the tests should behave exactly as they do now.

Both test classes that build a fake FTDI scanner in ftdiScanner() create a UsbInterface with class, subclass and protocol all set to 255. The class is the value that matters here: an FTDI serial chip reports a vendor-specific interface class. Reader-detection code probably tests for that, and I still need to check how it compares. Android's UsbConstants.USB_CLASS_VENDOR_SPEC is 0xff, so I will use that name in the class position. The value stays the same; only its meaning becomes visible. I leave subclass and protocol at 255, even though UsbConstants.USB_SUBCLASS_VENDOR_SPEC names the subclass value; there is no matching named constant for the protocol.

A near-identical helper is copied in ReadersServiceTest and UsbScanToMainScreenTest, differing in endpoint packet size and product name. I could pull it into a shared fixture, but I am keeping this change small and updating both copies the same way. No assertion needs to change. The existing scanner tests in both classes should still pass unchanged, which shows the fixture describes the same device as before.